Casting a DRM-protected stream to a Chromecast often arrives with no subtitle or audio track choices on the receiver, even when the playlist declares them. Separately, when a cast session is suspended, for example by a brief network drop, the app ends the whole session instead of letting it recover. The receiver should get the playlist's subtitle and audio tracks whenever a licence URL is used. A suspension should only stop casting locally and notify the Flutter side.

In the branch where drmLicenseUrl is non-null and not empty, the code builds the DRM media source factory. It calls TrackLoader.loadSubtitleTracks only if subtitleTracks already has entries, and loadAudioTracks only if audioTracks already has entries. Those local lists are probably still empty when the source is first prepared, so the cast track lists never get filled, and the playlist's subtitle and audio tracks probably never reach the receiver. The fix is to call both loaders every time in the DRM branch. Each loader adds one MediaTrack per map entry, with id equal to the current list size plus one, so ids still start at 1. I also rewrite the comment above the branch so it no longer says loading depends on the local lists. The non-DRM branch stays as it is.

In onSessionSuspended, the code calls stopCast, sets casting to false, ends the current session with endCurrentSession(true), and sends "stopCast". Ending the session on a suspension prevents the cast framework from resuming it. I drop only that call and keep the local stop and the event. A Robolectric test can serve a master playlist with subtitle, audio and closed-caption entries and cast it with a licence set. It should assert that the load request lists the subtitle and audio tracks with ids from 1 upward, and that a suspension leaves the session open while "stopCast" is still sent.